Several local flags and values in the Android code are declared with boxed wrapper types such as Boolean and Double, even though they never hold null. This adds needless autoboxing and lint noise. They should use primitive types, with no change in behaviour.

In MainApplication, both the startup block and initBugtags declare isTestApp as a boxed Boolean initialised to false. The value is only ever a plain true/false flag derived from the channel list, so the wrapper type brings nothing except boxing and a theoretical null that never occurs. The same pattern appears in the map view manager. There the region coordinates are Double, ignoreUserLocation is Boolean, and the zoom level goes through Double.valueOf(...).floatValue() where a simple cast to float does the same narrowing.

I switch each declaration to its primitive type rather than adding null checks or suppressing warnings. Those values come from getDouble/getBoolean, and the literal false, none of which can be null. The channel comparison logic and the comment tying the two test-channel lists together stay as they are. The two lists still have to be kept in sync. A test should confirm that test-channel detection and the region and zoom camera updates behave exactly as before.